The pad code being added needs two small array helpers that SigPadUtils does not offer yet. One builds a run of consecutive integers from a start value, for example an index list. The other reverses a byte array in place, for example to flip byte order. Without them each caller writes its own loop.

SigPadUtils is a final class of static helpers, ending today with the custom cursor builder, and it has nothing for integer sequences or byte reversal. The new pad model and session code probably wants both: a list of consecutive ids, perhaps buffer indices, and a byte array flipped end to end, perhaps for byte order. It is better to put them once in the shared utility class than to repeat the loops in each caller.

getIncrementalArray(count, start) fills an array of length count with start, start+1, and so on. A count of zero gives an empty array. A negative count makes array creation throw, which I accept. swapArray reverses in place with two indices that meet in the middle, so an empty or one-element array is left alone and the middle element of an odd-length array stays put. A null array would throw. Tests should check the (3, 1) example, the zero-count case, and reversal of empty, odd-length and even-length arrays.